The picture preview's output menu (long picture versus one picture per page) cannot be used because the binding class behind its pop-up does not match the data-binding base class it extends or the click callback it receives. The class should build and behave like any other binding, so the preview's title can open the menu and its rows reach the view model.

PdfConvertPicOutputPopWindowBindingImpl builds its four binding slots, which its own comment describes as the root plus three tagged child views, by calling u(root, 4, null). It overrides a field-change hook named v(localFieldId, fieldId, object) and receives clicks through _internalCallbackOnClick. Those names are unclear, and they don't line up with the ViewDataBinding methods I expect. I'll switch to mapBindings(bindingComponent, root, 4, null, null), keeping the same count of 4 and passing no includes or id map. The field hook becomes onFieldChange(localFieldId, object, fieldId) with the standard argument order, and it still returns false because the class observes no fields. The click entry point becomes onSourceClick, the name the generated OnClickListener's listener interface probably calls. I still need to check that mCallback46 and its siblings are declared against that interface. The switch body stays as it is, including case 3, which reads mConvert2PicVm.

I also need setVariable, since ViewDataBinding probably declares it abstract. I'll have it return false. Convert2PicPreviewVM.onTitleClick builds the binding directly with a null component and calls setConvert2PicVm, so nothing here goes through variable ids, and I'd rather not route by BR ids I haven't checked. A test should inflate pdf_convert_pic_output_pop_window, bind a Convert2PicPreviewVM, and click each tagged view. It should confirm that the long-picture and per-page rows set mIsConvert2LongPic accordingly and dismiss the menu, and that tapping the shade just dismisses it.